When a call connects, the call screen's title keeps reading "connecting", even after the company settings have loaded. Users can't tell from the title that they have reached the company. Once the call is live and the settings are fresh, the title should show the company's name. If the settings are unavailable, the title should stay as it is.

Right now CompanyLoadedCallback is only used to follow up an ended call. Both onSuccess and onError call presenter.handleCallEnd(), which goes on to rating, the chosen deflection, or closing the call screen. I want the company load to serve the connected call instead. In onSuccess, if presenter.view.isActive() and response.company is non-null, I call presenter.view.setTitle(response.company.name). onError does nothing, so the title stays at "connecting". The isActive check covers the load finishing after the screen has gone away. The null check covers a result that carries no company.

Because the callback no longer drives the end of the call, handleCallEnd has to be reached some other way. I still need to look at where the presenter triggers this load, and probably move the call-end follow-up there. A test should check that an instant call connects, that the title shows the name, and that hanging up still leads to the rating screen.